The sensor data classes call the fixed-float encoder through several different method names, for example quantize, encode, encodeTimestamp, toEncodable, toEncodableValue, prepareTimestamp and truncate. This makes it hard to tell that they all do the same thing. Every encode implementation, QuaternionData's included, should use one consistent, descriptive vocabulary for rounding values and converting timestamps.

QuaternionData.encode converts timestamp with encoder.encodeTimestamp, runs it through encoder.quantize with 11, casts it back to Long, and quantizes x, y, z and w with 16. The operations are right but the names differ from class to class. Pressure and StateData use quantize and encodeTimestamp. Gravity and Gyroscope use encode and toEncodableValue, and Magnetometer uses toEncodable. No reader can tell that these are one rounding step and one timestamp conversion.

I'm standardising on roundToPrecision and millisToSeconds, since they say what actually happens. I'm not picking one of the existing names, because none of them describes the behaviour. The precision arguments stay as they are: 11 for the timestamp and 16 for the quaternion components. The in-place mutation and the casts stay too. FixedFloatEncoder probably needs its methods renamed or consolidated, and other callers still need a look. Existing encoding tests should pin down that the encoded values are the same as before.